Users who installed a very early build of the app, still on database version 1, cannot upgrade cleanly. When the new version first opens the local database, the upgrade stops with an SQLite error and the app cannot use its tables. Every older version should upgrade to the current schema in one pass, keep the app-user row, and leave all tables usable, including the user's afrocoins and the wishlist. This matters because early adopters are our longest-standing users, and a crash on first launch after updating hits them first.

The upgrade routine in SQLDB steps through versions one at a time. Each `if (upgradeTo == n)` block applies one change and increments `upgradeTo`, except the final block for 12. Most steps are bare `ALTER TABLE ... ADD COLUMN` statements run through `database.execSQL`. Step 5 drops and rebuilds the content tables and only adds columns to the app-user table. I understand step 2 also recreates tables. Both steps build those tables from today's create statements, so the tables come out with every current column.

That is the cause. A database at version 1 passes through step 2, gets tables that already have columns such as `referenceId`, and then reaches step 3, which tries to add `referenceId` again. SQLite rejects that with a "duplicate column name" error, and since nothing catches it the whole upgrade aborts. The same thing can happen after step 5 for the later ADD COLUMN steps on the tables it rebuilt. A user whose database had already passed step 5 never hits this, which is probably why it went unnoticed.

I could rework the step chain, for example by making steps 2 and 5 jump `upgradeTo` past the later steps. That ties each rebuild step to knowledge of every later step and breaks silently the next time someone adds one. I could also query `PRAGMA table_info` before each ALTER and skip the column if it exists. That is exact but means parsing table and column names back out of each step. The simpler route is to treat "the column is already there" as a step that has nothing left to do. I will add a small `addColumn` helper that runs the ALTER, catches `SQLiteException`, and swallows it only when the message contains "duplicate column name". Any other failure is rethrown, such as a missing table or bad SQL. Every ADD COLUMN step in steps 3, 4, 5, 6, 7, 10, 11 and 12 goes through the helper. The DROP and CREATE statements keep calling `execSQL` directly, because they are not column additions and should still fail loudly.

There are edge cases. The exception message could be null, so I wrap it in `String.valueOf`; a null message is then rethrown rather than causing a NullPointerException inside the handler. Matching on message text is somewhat fragile across SQLite builds, but the wording "duplicate column name" has been stable, and a mismatch only brings back today's crash rather than hiding data loss. The helper runs inside the same upgrade transaction, so a swallowed duplicate leaves no partial state behind. I will also keep the comment on step 12 noting that a future step 13 needs an increment added.

Beyond this file, I will look at whether the wishlist table and the other tables that the later steps create exist once the chain finishes from version 1. The test relies on them, and those steps probably run unchanged.

The test should build a real version-1 database: close the singleton, delete the `afrocomix` file, and create the early tables with only a `localId` column. Then it sets the version to 1 and relaunches so the open runs every step. After that it should create an `AppUser` with afrocoins set and read the value back, proving the step-11 column exists. It should also insert an `AppUserWishlist` and read it back, showing that the chain ran to the end rather than stopping at a duplicate column.